The app-start helper in StartApp stops working against the stub server. The first login now makes the server send a second "you are user N" dialog after the start dialog's confirm. Nothing answers that dialog, so LoadMain never hands on to the next screen and the helper gives up. The helper should get past that dialog on its own. If LoadMain still never moves on, the failure should show the latest toast, so that whoever reads it can see why. Every test that starts the app from here depends on this.

Today StartApp shows LoadMain, clicks the positive button of the latest alert dialog, and then calls LoadMainTest.waitStarted(loadMain). That helper idles the main looper up to 200 times and looks for a started activity. It knows nothing of a second dialog. Once the stub server's first-login reply brings up the "you are user N" dialog, LoadMain sits waiting for a click that never comes. waitStarted's signature is also changing to take the start dialog and to click any other showing dialog itself. The old one-argument call here will therefore no longer compile.

I could just pass the start dialog to the new waitStarted. But StartApp calls show(loadMain) before clicking, and it probably needs to do the same for the new dialog so its button is there and clickable. So I write my own loop. I keep a reference to the start dialog. On each pass I sleep 50 ms so the real network call to the stub server has time to finish, then idle the main looper. If getLatestAlertDialog() is a different dialog from the one I hold, I take it as the new one, call show(loadMain), and click its positive button. Then I check getNextStartedActivity. Because I update the reference, each new dialog gets clicked only once.

For the bound I stop after 600 passes and throw an AssertionError. Its message carries ShadowToast.getTextOfLatestToast(), since LoadMain probably reports server errors by toast. The code that follows, which branches on WelcomeIntroductActivity, stays the same.